Screens built on the shared base activity have no way to hide or show the status bar. Some screens need to run full screen and others need the bar visible. Give subclasses one place to switch between the two styles so each screen stops handling the window itself.

Today the base activity extends SnackBarBaseActivity and offers helpers such as an empty setSwipeBackEnabled and isActivityDestroyed. Nothing in it touches the window, so a subclass that wants the status bar hidden has to manipulate its own window. The need is a single protected switch that subclasses call with a boolean. I add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on getWindow(). I handle both directions, not only the full-screen case, so that a screen can bring the bar back after hiding it. Using the window flag keeps this simple and works at any point in the lifecycle.

The only new import needed is WindowManager. Other screens probably still set the flag by hand; those call sites need a look and could move to the helper. A test should pin down that passing true sets the flag on the window and that passing false clears it again.